On the question-asking screen, the visibility type is not cleared when the user unchecks both the "all" and "my" boxes, so a question can be submitted with a stale type and the "choose a type" prompt never appears. Leaving via the back button also leaves tree and tag selections behind. In addition, the tree never gets initialised after a network load, whether the load succeeds or fails. Each of these should behave correctly.

Right now `submmitQuestion` sets `type` to 1 when `qustion_all_cb` is checked and to 2 when `qustion_my_cb` is checked. When neither is checked it leaves `type` alone. If the user checks a box and then unchecks it, the old value stays, and the zero-value prompt further down never fires. The fix is an explicit else branch that sets `type` to 0, and the comment needs to say this as well. Back navigation is a separate issue. The activity doesn't clean up on back, so I'll override `onBackPressed` to call the existing `resetTreeAndTags()` before calling super, so the selections don't carry over.

For the tree data, the success path deletes and saves trees in a background thread, but nothing tells the UI that this finished. After `DBUtils.saveTrees` I'll send `INITTREE` through `handler` so the tree gets built from fresh data. The failure branch shows a toast and stops there. It should also send `INITTREE`, so the tree falls back to whatever is already stored, probably the cached rows. The `INITTREE` handling itself still needs a look. A test should check three things: unchecking both boxes produces the prompt, the tree initialises in both the success and failure cases, and back navigation resets the selections.